When a screen under test is started for a result and then finishes, the test driver never delivers that result to the screen below it. Flows that depend on onActivityResult, such as a picker returning a choice, silently do nothing in tests. The driver should hand the finished screen's result code and data back to the screen that asked for it, as the system does.

Today the driver's loop pulls the next started intent from the application's shadow and opens it onto the stack. When a screen finishes, it is removed, paused and stopped if it was started, destroyed if not already, and the one beneath is restarted and resumed when the finished screen was on top. Nothing records whether the launch was for a result, so the parent's onActivityResult never runs. To fix this I check, before opening, whether the current top activity's shadow has a pending started-for-result request. I record its request code against the new activity only if that request's intent filterEquals the intent being opened, so an unrelated plain start is not mistaken for a result launch.

When a tracked screen is removed, I always drop its entry from the map so it cannot leak. I deliver the result only if it was the top screen and has a parent below, which is the same condition the restart uses. The result code and intent come from the finished activity's shadow, and I call callOnActivityResult before restarting the parent, which is earlier than the system, since it delivers the result just before onResume. A test should start a screen for a result, set a result, finish it, and assert the parent receives the request code, result code and data.